Callers of the user rating store have to build its SharedPreferences themselves and then work out on their own whether and how to open the rating dialog. We want the store to be created straight from a Context, and to open the rating dialog from the details screen by itself, only when it is due.

Today UserRatingStore takes a SharedPreferences, and the companion's getSharedPref(context) gives the "user_rating.prefs" file. It also has shouldShowDialog(). Each caller repeats the same steps: get the prefs, check the store, find the NavController, navigate. I'll add a secondary constructor taking a Context that forwards getSharedPref(context), so the file name stays in one place. I'll also add ratingActionShowIfNeeded, which finds the controller on R.id.nav_host_fragment_main and navigates with action_detailsFragment_to_userRatingDialog through navigateSafe. Going through navigateSafe probably keeps a repeated or stale navigation from crashing.

The activity is passed as a lambda and only called once shouldShowDialog() returns true, so callers never have to resolve an activity when no dialog is due. The action id belongs to the details fragment, so this should probably only be called from there; callers still need checking. A test should pin two things: with shouldShowDialog() false, the lambda is never invoked; with it true, the navigation happens once.